The crash handler's check for whether the last run crashed is called `hasLockFile`, which names how it is stored rather than what it means. Callers deciding whether a page should exit after a crash should be able to ask `hasCrashed` directly, and the behaviour should be covered by a test.

Right now `init` deletes the lock file that marks a crash. Its comment warns that `hasLockFile` must be called before `init` to see the marker. `hasLockFile(Context)` only checks whether `getFileStreamPath(LOCK_FILE_NAME)` exists. That name exposes the mechanism. A page asking whether it should close after a crash has to know that "lock file present" means "crashed". I'll rename it to `hasCrashed` and keep the body exactly as it is, so the meaning lives in the name. I'll also update the ordering warning in `init`'s comment so it names the new method. I'm not keeping `hasLockFile` as a deprecated alias. Every caller is probably in this project, so renaming them is cleaner than keeping two names for one check. I still need to find each caller, likely the base activity's startup path, and switch it.

The test should pin down the whole cycle. After `init`, `hasCrashed` is false. Passing an exception to the default uncaught handler makes it true, and in restart mode the process is killed. A page built afterwards finishes itself. A second `init` clears the marker again.